Tidy a few Kotlin spots in the labs groups native module that read like Java ports. The buffer cleanup wraps each nullable in a `let` block only to zero it. The notification manager lookup goes through a string key plus a cast. Both should use plain idiomatic Kotlin so the module is easier to read. Behaviour must not change.

In the `finally` block, the module zeroes `rawRequest` and `rawResponse` with `?.let { it.fill(0) }`. A safe call straight to `fill(0)` does the same thing: nothing when the buffer is null, zeroing when it is not. The `let` only adds noise around a step the `finally` block runs on every exit. The notification manager is fetched with `getSystemService(Context.NOTIFICATION_SERVICE)` and a hard cast. The class-based overload, `getSystemService(NotificationManager::class.java)`, is typed, so the cast goes away. That overload is probably available at this module's minimum SDK, but I still need to check the min SDK.

One edge case is nullability. The class-based call returns a platform type, and `manager.createNotificationChannel` is then called on it directly. So if the service were ever missing, the failure would come at that call rather than at a cast. In practice this service is always present. Consent checks, the group regex, the channel id and the importance all stay as they are. A related Kotlin tidy-up, `javaClass.simpleName` in place of `getSimpleName()`, is going in alongside this. For tests, I'd check that both buffers are still zeroed when the MLS path rejects, and that the notification path still creates the channel on O and above.